The boolean parameter of updateSensorsFromInternet in MainActivity is named returnmessage. The name suggests the method returns a message, but the flag only decides whether a toast is shown. Rename it, and update its doc comment, so readers understand it correctly.

Right now updateSensorsFromInternet takes a boolean called returnmessage. If OWMTemperature, OWMPressure and OWMHumidity are all non-null, it copies them into the temperature, humidity and pressure inputs and returns true. Otherwise it returns false. In both cases the flag only controls whether a toast appears, using R.string.textlocationupdated on success and R.string.textnolocation on failure. The method's real result is the boolean it returns, so "returnmessage" wrongly hints that the flag changes what comes back. The Javadoc repeats that name. I'll rename the parameter to showMessage because that is what it does.

I considered splitting the method in two or moving the toast out to the callers. That would change behaviour and touch every call site, which is more than this needs. A parameter rename is local to the method: callers pass the argument by position, so nothing else changes. I only need to update the two conditions and the comment. Behaviour stays exactly the same, so no new test is needed. An existing check could still confirm that the toast appears only when the flag is true.